The test helper `redirect` looks up the popup dialog's WebView twice in one statement: once to get its client and once as the argument. That is redundant and hard to read. The helper should look it up once and use it for both, with no change in behaviour.

Right now `redirect` builds a proxied `WebResourceRequest` whose every method returns `Uri.parse(url)`. It then calls `webView(dialog)` twice in one expression: once to reach `webViewClient` and again as the view argument to `shouldOverrideUrlLoading`. Each call searches the dialog's content `ViewGroup` from scratch. If both lookups return the same WebView, the result is correct, but the repetition is noisy. It also hides the assumption that the client and the view argument are the same object. I'd rather state that assumption than rely on two lookups agreeing.

I'll store the result of `webView(dialog)` in a local `val view` and use it for both the client and the argument. I'm not adding a `webView` overload or changing the proxy; the request construction stays as it is. Behaviour shouldn't change, so no new test is needed. The existing Robolectric tests that call `redirect` should keep passing unchanged, and that is what confirms the refactor is safe.